The dealer floor-price inquiry screen loads the car image through an opaque loader call, `hl.d_2.a().a(...)`, while image loading across the app is being moved onto Universal Image Loader's public API. This screen should load the car image through that API too, so the codebase reads consistently and is easier to maintain.

In `AskFloorPriceActivity` the car thumbnail is displayed with `hl.d_2.a().a(model.getCarImg(), carImage, OptionsFactory.getDefaultOptions())`. The names give no hint of what the call does. Other screens, such as `ForumCarRankView`, `MainAdapter`, `GoodsActivity` and `PictureViewerActivity`, are switching from `d_2.a().a(...)` to `ImageLoader.getInstance().displayImage(url, view, options)`. From that pairing, `d_2` is probably the loader singleton and its `a` call is probably `displayImage`, so the switch should behave the same. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL, target view and `OptionsFactory.getDefaultOptions()`.

I'm not writing a local wrapper helper: the other files call `ImageLoader` directly, and matching them keeps the app uniform. The options object still needs a look to make sure it is the library's `DisplayImageOptions` type, or the call won't compile. The remaining `d_2` call sites in other files need the same conversion. A quick check should open the screen with a valid car image URL and with an empty one, and confirm the image and its default placeholder still show.